Response handlers read the API response type through accessor names such as setHealth, setIbftAllowed and setIDPayAllowed. These names hide what the data actually is, which is the payload body, the key and the function name. We want every handler to use the meaningful response members so the code is readable and consistent.

Right now getLastPaymentDate takes a getModule response. It pulls the data from setHealth() and the bill id from setIbftAllowed(), then compares setIDPayAllowed() with "AlfaForest/AlfaForestPlanting" to decide which branch to run. The same three calls appear in many fragments and activities, and their names say nothing about what they return. I am pointing getModule at x.ApiResponse through an import alias. That lets the parameter and cast types stay untouched and keeps the edit small, which is better than renaming the type everywhere. The calls then become body, getKey() and functionName.

The behaviour has to stay identical. The same string comparison and the same data must reach the parsers. This only holds if ApiResponse exposes exactly these members with matching values, and I still need to check that against its definition. Every other file that uses getModule needs the same import and the same renames, or it won't compile. A test should feed in a response whose functionName is the AlfaForest path and check that the branch is taken and that body and key are passed through.